In the user info list, rows without "more info" can show a stale "more info" label and react to taps after scrolling. That is because recycled views keep state from rows that had it enabled. Each row should show the label and toggle only when that row has more info enabled. Otherwise it should show no label and do nothing on tap.

When binding a row, the adapter sets the info text and icon for every position. It touches moreInfoText and the click listeners only when isEnableMoreInfo() is true: it makes the label visible and attaches UserInfoToggleListener and UserInfoToggleClickListener, both capturing the position. Nothing resets that state for rows without more info. A recycled holder therefore keeps a visible label and listeners bound to an old position, and tapping it would toggle the wrong item. The label text is also never set here, so whatever a toggle last wrote into it can carry over.

The usual fix for recycling is to set every piece of view state on both branches. In the else branch I hide the label with GONE and clear both listeners with null. In the enabled branch I reset the label text to R.string.label_more_info so a row that was expanded elsewhere starts collapsed-looking. I still need to check whether the toggle listeners change other state, for example userInfoText's max lines, that should also be reset on bind. A test should bind an enabled row and then a disabled row into the same holder, and assert that the label is gone and neither view has a click listener.